When a payment request fails on the payment screen, the user sees no feedback at all. The screen should tell them something went wrong, with a simple dismissible error dialog that carries the failure message, so they are not left waiting or confused.

Right now PaymentFragment observes the view model's payment events in a `when` block. One branch cancels `countDownTimer` and calls `navigator.back()`. No branch reacts to a failed response, so any error from the payment call is silently dropped. The fix needs a failure variant on LDPaymentEvent, probably `OnFailureResponse` carrying a `message`. The view model also has to emit it where the request fails, and I still need to check how that path currently handles errors.

In the fragment I handle the new event with the existing `showOkAlert` extension from the base extension package. I do not build a custom dialog, so the alert looks like the others in the app. The title is the literal "Error" for now; moving it to a string resource would be cleaner. The failure branch deliberately leaves the timer and navigation alone, so the user stays on the screen. Whether the countdown should keep running after a failure is worth confirming. A test should fire the failure event and check that an alert appears with the message.